The app's custom centred toast class in com.ZalteZa.view is called `c`. Its two methods are both called `a`: one sets gravity, the other displays the toast. Every screen that shows a message spells it `new c(...)`, `toast.a(Gravity.CENTER, 0, 0)`, `toast.a()`. This is unreadable, and it is easy to confuse the two `a` overloads. Some call sites even pass the raw number 17 instead of `Gravity.CENTER`.

The toast class and its methods should have descriptive names. Every caller across the activities and fragments should use them, with unchanged on-screen behaviour.

Today, each place that shows a user-facing message builds a `c` with a context and a string. It calls `a(Gravity.CENTER, 0, 0)` and then the no-argument `a()`. In the file I'm working in, this happens in six places. One is the understock branch that greys out the buy button. One fires after the `c=app_cart&m=create` reply. There is the "限制最低购买数量为：" minimum-quantity warning, and the understock check on the increment path. The last is the manual-entry validation that resets `ed_num` to `limitNum` or `stock`. Several other screens follow the same pattern, mostly through the fully qualified `com.ZalteZa.view.c`. These include CheckOutActivity, BalanceActivity, PayActivity, ForgottenPasswordActivity, ScoreProListActivity, EditAddressActivity, ProductListActivity, ShoppingCartFragment and PointActivity.

The trouble is naming, not behaviour. A class called `c` with two methods both called `a` tells a reader nothing. The overloads differ only by arity, so swapping them by mistake compiles fine if someone adds a similar overload later. I'm renaming the class to `ToastView`. The positioning overload becomes `setGravity` and the display call becomes `show`. These names mirror the platform `Toast` API, which is what the class imitates, so anyone reading a call site understands it immediately.

I considered an alternative. I could leave `c` in place and add a small static helper that builds, centres and shows the toast in one call, since nearly every caller does exactly that. But that hides the unclear class rather than fixing it. It would also mix two changes, a rename and a restructuring of call sites, into one step. A straight rename keeps every caller shaped the same, so each call site reads as a mechanical substitution. A helper can come later if it's wanted.

The rename has to reach everything at once, or the build breaks. That means the class file itself and the short import `com.ZalteZa.view.c` here and in PointActivity. It also means every fully qualified reference in the other activities and the fragment. Other callers probably exist beyond the ones I've listed, so I'll search the whole project for `view.c` and for `.a(` on toast variables before finishing. In ShoppingCartActivity the gravity argument is the literal 17. I'll replace it with `Gravity.CENTER`, which is the same value, and add the `android.view.Gravity` import there. Variable names like `promotionTip` and `mToast` can stay as they are.

I also need to check edge cases. The understock and minimum-quantity logic around these toasts must not move. The comparisons against `stock - 1`, `stock` and `limitNum`, and the resets of `ed_num`, are untouched, and only the toast lines change. Anything that refers to the class by name in configuration, such as keep rules or reflection, would need a look too. I'd expect none, but it's worth a search.

For testing, the important thing is that behaviour is identical. An instrumented or manual check should confirm the following. Entering a quantity above stock shows the understock message centred and resets the box to `stock`. Entering one below `limitNum` shows the minimum message and resets to `limitNum`. A cart with nothing selected shows "没有选中商品". If the project has a unit test around the toast class, it should now call `setGravity` and `show`. It should assert that the gravity and offsets passed through are the ones applied.